The shared parcel creator, which handles several parcelable types selected by a type byte, still has readers and array factories for types 11, 24 and 29. Their classes (NotificationAction, ParcelableRecord, AccountAccessorValidateRequest, and Scope2, which type 29 reads) are deliberately kept out of the build. Because the creator still names them, it no longer compiles, and that blocks the whole build. The creator should handle only the types whose classes are built (15, 17 and 21) and keep decoding those exactly as before. Its doc comment should say why the other types are missing.

Right now `ParcelCreator` switches on its `type` byte in both `createFromParcel` and `newArray`. For 11 it hands the parcel to the `NotificationAction` constructor. For 24 and 29 it runs the usual SafeParcelReader loop: validate the object header, read fields by id until `end`, skip unknown fields, call `ensureAtEnd`, and then build a `ParcelableRecord` or an `AccountAccessorValidateRequest`. The type 29 reader also pulls an `IBinder` and a `Scope2` through `Scope2.CREATOR`. In `newArray`, 11, 15, 17, 21 and 24 each have a case, and the `default` branch returns `AccountAccessorValidateRequest[]`, which in practice covers type 29.

These classes are now left out of the build, so every reference to them is an unresolved symbol and this file stops compiling. Java has no conditional compilation. I cannot fence off those branches while leaving the type names in the source, so the branches have to go. The other choice the code suggests is to bring the classes back, or to stub them so the references resolve. That works against keeping them out in the first place, and it would drag `Scope2` along too. So I'm removing cases 11, 24 and 29 from `createFromParcel`, and cases 11 and 24 plus the `AccountAccessorValidateRequest` default from `newArray`.

`newArray` follows a pattern where the last type lives in `default` instead of in a case of its own. I'll keep that pattern by folding type 21 into `default`, so it returns `IntListParcelable[]`. One consequence is that any unexpected type byte now gets an `IntListParcelable[]` where it used to get an `AccountAccessorValidateRequest[]`. That is no looser than before, since `default` never threw. `createFromParcel` keeps its `IllegalStateException("Unknown parcel type " + type)` default, so an instance built with 11, 24 or 29 now fails there. The `IBinder` import was used only by the type 29 reader, so it goes. `ArrayList` stays, and the SafeParcelReader import stays, because the 17 and 21 readers probably still use them; I'll confirm when compiling.

The readers for 15, 17 and 21 must not change at all. Each one has to keep mirroring its class's `writeToParcel` field for field. That means I won't reorder cases or touch those bodies beyond deleting their neighbours. I'll also rewrite the class doc comment to list only 15, 17 and 21, and to point at the build's list of left-out classes. That way the next reader knows the gaps in the numbering are deliberate.

Outside this file, the left-out classes themselves probably construct `ParcelCreator` with 11, 24 and 29 for their `CREATOR` fields. That's fine as long as they really stay out of the build. I still need to check that no included class creates a `ParcelCreator` with one of those bytes, because after this change it would throw on the first read. I also need to check that nothing else in the build refers to `Scope2` or the other three classes.

A test should round-trip a `SideloadedSubtitle`, a `SavedStateParcel` and an `IntListParcelable` through a `Parcel` and check that the fields match. It should also check that `newArray` for 15, 17 and 21 returns arrays of the right component type and size. Finally, `createFromParcel` on a creator with type 11, 24 or 29 should throw `IllegalStateException` with the "Unknown parcel type" message, which pins down that those types are now rejected instead of half-supported.